The reading player bar takes its shared icon and button content from an internal object named ReadingPlayerBarContents. That name does not say what the object really holds: composable lambdas built once and reused as singletons. It reads like a plain data holder. We want the object renamed so its name says that it is a singleton holder of composables for the reading player bar, and its source file matched to that name. The player bar's look and behaviour must not change.

ReadingPlayerBar gets several pieces of content from the internal object ReadingPlayerBarContents. These are the content of the preferences TextButton, the previous, next, queue and stop IconButtons, and the currentSpeedIcon. The speed menu uses currentSpeedIcon as the trailing icon, through takeIf on whether the speed equals state.playbackSpeed. The object's own comment says each lambda is built once with the object and shared by every use. They are singletons, but the name "Contents" hides that. I am renaming the object to ComposableSingletonsReadingPlayerBar so the name states both the kind of thing it holds and the screen it serves. Its source file moves to match.

This is a rename only. I am not moving the lambdas back inline into ReadingPlayerBar. That would make them per-call lambdas again, and the point of the object is to build them once. I am not splitting the object up either. Every property keeps its name: preferencesButtonContent, previousIcon, nextIcon, currentSpeedIcon, queueIcon and stopIcon. So each call site only needs the new qualifier. The enabled conditions on previous and next, the testTag "reading_preferences", and the play/pause branch do not change.

The object is internal, so any other reference to ReadingPlayerBarContents in the module has to be updated too. I still need to search the project, tests included, for the old name. A rename in the compiler's view should need no new behaviour test. The existing UI tests that use the "reading_preferences" tag and the icon buttons should still pass. They should also still confirm that the trailing check icon shows only on the current speed.